The query-word handling in SearchActivity uses a variable named `queryDuped`, which hides what it holds: the words of the query split on whitespace. The name is unclear and makes the precise-search logic harder to follow. It should have a descriptive name. Behaviour must not change.

In SearchActivity, a query that starts with a non-letter, such as a house number, is split with StringUtils.split(query). The second word then decides whether forcePreciseSearch is set: the word must start with a letter and be longer than two characters. The array holding that split is called `queryDuped`. The name says nothing about its contents and suggests a copy or duplicate, which it is not. I want to rename it to `queryWords` in its declaration, in the length check and in the indexing.

This is a local rename only. The `> 1` length test, the `[1]` index, the startsWithLetter call and the `> 2` length rule all stay exactly as they are. A single-word query like "1234" still skips the branch. No other code refers to this local, so nothing outside the method needs to change. It goes alongside similar unclear-name cleanups in the other activities. For tests, I would pin down that "1234 morelos" still forces a precise search, and that "1234 av" and "1234" do not.